The render callbacks and a few public methods have names that say nothing about what they do. The Lifecycle interface calls its hooks start3() and stop(), but they actually mean "the video surface was created" and "a first frame is available since the last reset." RenderManager.start2 kicks off background loading of render data. VRPlayerView has setBottomOverlayView2 and setBackImageView2. Anyone reading VRMediaPlayer or VRPlayerView is likely to misread when these fire or what they do. Users call initPlayerData and the view setters, so the public names should match what the methods do.

Today VideoTextureRenderer calls frameListener.start3() at the end of surface setup, once the SurfaceTexture exists. It calls frameListener.stop() when a frame is ready and pollQueued is not yet set, so that call runs at most once until clearPollFlag resets the flag. VRPlayerView sets surfaceReady in start3() and forwards both calls to its stateListener. VRMediaPlayer refreshes the surface in start3(). In stop() it reapplies the cached overlay, back image and view parameters and then performs any deferred seek. The names fight with this behaviour. "stop" in particular suggests teardown, and the numbered suffixes suggest stray variants.

I am renaming rather than adding aliases, because aliases would leave two names for the same hook and keep the confusion alive. The new names are onSurfaceCreated/onFirstFrame on Lifecycle, initRenderData on RenderManager, and setBottomOverlayView/setBackImageView on VRPlayerView. Behaviour stays the same. surfaceReady is still never cleared, and the renderer's pollQueued guard keeps onFirstFrame from firing more than once per reset. VRMediaPlayer.setBottomOverlayView names its first parameter yaw even though the value is stored as renderParams.scale. I will rename it to ratio so it matches the view's parameter.

Every implementer and caller has to move with the rename. That means VRPlayerView, VRMediaPlayer, VideoTextureRenderer, and the RenderManager call sites in VRMediaPlayer and VRPictureView. Comments that mention start3 or stop() need updating too. The VRMediaPlayerTest cases that drive the first-frame path need updating as well: they still check that a deferred seek lands at the expected position after onFirstFrame(). Other Lifecycle implementers may exist, so I should search for any remaining start3/stop overrides.